In the bow's arrow-selection loop, the loop variable over registered arrows is named as if it were a throwable, though it holds a `ThematicArrow`. That misleads anyone reading or extending the arrow-firing logic. The name should match what it holds, with behavior unchanged.

In the bow item, once the selected stack is pulled from the player's quiver inventory, the code loops over `WeaponRegistry.getArrows()`, whose elements are typed `ThematicArrow`. It compares each entry's item with the stack's item, and on a match it checks the player's cooldown and either sends the "cooldown.message.arrow" message or carries on. The loop variable is called `thematicThrowable`, which reads like a leftover from throwable-weapon code. It makes a reader wonder whether throwables are involved here at all.

I'll rename it to `thematicArrow` and update its use in the equality check. If the variable is referenced further down inside the loop body, probably where the projectile is created, those uses must be renamed too, or the file won't compile, so I still need to look at the rest of the loop. Behavior doesn't change, so there is nothing new to test beyond confirming that it compiles and that firing an arrow and the cooldown message still work.